When another app launches the camera to capture a video and the user turns on the torch for the take, the torch should go out once the user stops the recording. Otherwise the light can stay lit after the take is done. This behaviour needs a regression test that pins it down.

I am adding one test to VideoModeTest. It starts the camera with an ACTION_VIDEO_CAPTURE intent and waits until ModeManager reports VIDEO mode. It taps video_mode_flash and checks that the open PhoneCamera's flash mode is "torch". Then it taps shutter_button_video to start recording, lets the recording run, and taps the shutter again to stop it. After that it asserts that isVideoRecording is false and that the flash mode has returned to "off". The earlier test in the file checks that no video lands in MediaStore for this intent, so the stop path for another app's capture is probably handled separately from the normal one. That separate handling is why this case needs its own test. I still need to check in the mode code that the torch really is turned off on that path.

Timing is the tricky part. The recorder stops on its own thread and frees the taps only when it is done. If I assert straight after the second click, the check races the stop. CameraLaunch.takesTaps() waits for taps to be accepted again, which gives a real completion signal. I prefer that over a fixed sleep.